Three song-list fragments (BaBau, NguNgon, NhacYeuThich) each carry an identical loadData body that differs only in the where clause and its value. Fold that shared loading into the base class so each category states only its filter and the copies stop drifting.

Today SongList_Fragment declares loadData abstract. Each of the three category fragments implements it the same way: clear mList, add songRows(getActivity(), where, value), then set an AdapterPlaylist on mListView. The only variation is the condition and its single value: "dm.id=?" with "1" or "3", and "ds.Like=?" with "1". I'll have the base class hold the where and value as final fields, set through a protected constructor. loadData then becomes a concrete default that runs exactly that sequence. The subclasses keep a public no-arg constructor that calls super with their filter. Fragments need that no-arg constructor anyway so the system can recreate them. The AdapterPlaylist import moves from the subclasses into the base class.

Off_Fragment has its own loading and doesn't fit the pattern. It passes null, null, and it probably still needs to keep its own loadData override so the nulls never reach songRows. I'll check that. A test should confirm that each category fragment still lists the same songs as before, and that the favourites list still filters on Like.